The cloud-game page has no entry point for starting a game. The app's cloud-game proxy needs one call that takes the launch options and a container and then starts the game. That call should put the loading and control overlays over the container, wait until the streaming plugin is found, and only then run the normal start, including the mobile-data confirmation. If the plugin cannot be found, the caller should get a clear failure and the overlay should show an error. Exiting the game should also stop the stream, not just send the exit event.

Today TorlaZaPage can only start from `startTorlaZaInternal`. That method reads `mFloatingView` right away to check the network type, and on a mobile network it asks the user to confirm first. Nothing in the class assigns `mFloatingView` or `floatContainer`, or asks `torlaZaProxy` for the plugin path. So any start that arrives before the overlays exist fails on the unassigned view. `getFloatingView()` has the same problem: by its own comment it throws until the view is assigned. `onExit` only logs and dispatches `GameEvent.YUN_GAME_EXIT`, so the stream keeps running after the user leaves.

I will add one public start method. It records the options, then checks `isReady`. If the plugin is already loaded, it goes straight to `startTorlaZaInternal`. Otherwise it adds an `AsyncResult` to `pendingResults`. On success that result runs the internal start. On failure it posts a `FloatTextUpdater` with -1 and "getDynamicPath failed" and reports the same message to the callback.

Only the first call, when `floatContainer` is still null, does the setup. It takes the container, reads landscape or portrait from the activity's configuration, builds `TorlaZaFloatView`, wires the control, loading and game views back to the page, and calls `getDynamicPath` with a `DynamicPathCallback`. That callback probably sets `isReady` and drains `pendingResults`; I still need to confirm that it does. I prefer this queue to calling the internal start directly, because a second start made before the path answer must not build a second overlay or ask the proxy twice. The proxy answers on the main thread's next turn, so starts made in the meantime all wait for that one answer. One consequence: a later call's options replace the stored ones, but its container is ignored.

Other edits go with this. `getFloatingView()` becomes a `floatingView` property, and it still throws before assignment. `onExit` calls `stopTorlaZa()` before it dispatches the event. The network helper now lives in the `network` package as `getActiveNetworkType`, which also affects `LoadProgressTask`. The listener method I override is now named `onConfirm`, so its interface has to match. I keep the existing "onRetryGame" log text and the `!!` on a null `isRetry`.

A Robolectric test should check these cases. With no plugin file, a start reports failure with "getDynamicPath failed". With the file present on Wi-Fi, the game starts. On a mobile network, the confirmation appears before the game starts. Two starts made before the answer build only one overlay and both get a result. Exiting stops the game and still sends the exit event.